The Java sources put every opening brace on its own line (Allman style) for classes, methods, anonymous classes, `if` blocks, loops and `try`-with-resources. This includes the rank list fragment, the `User` model, the rank pager adapter and the Robolectric tests. The rest of the Android and Java world, and most of our tooling defaults, use end-of-line braces. The mix makes the code look foreign and adds noise to reviews. The wanted outcome is one consistent style: every opening brace sits on the same line as its declaration or statement, and nothing about behaviour changes.

Today `RankFragment` opens every block on its own line. That covers the class, `newInstance`, `onCreate`, `onCreateView`, and the child-added callback `d`. Inside `d`, the anonymous `Comparator<User>`, its `compare` method, both `if` checks on level and second, and the `for` loop that refills the adapter all do the same. So do the empty callbacks `c`, `e`, `b` and `a`. None of this is a defect in logic. It is only a formatting convention that differs from the usual Java layout, and the task is to bring it in line.

The fix is to move each opening brace up to the end of the preceding line and leave every token otherwise untouched. I could run a formatter across the project. But a formatter might also reflow long lines, such as the `getString(R.string.rank_row, ...)` call and the `users.add(...)` conversion line, or reorder imports, and that would muddy the change. So I keep it to brace placement only. The comparator's ordering must stay exactly as it is: level descending, then second descending, then review descending via `Integer.compare(u2.getReview(), u1.getReview())`. The adapter rebuild after each sort must also stay the same. Empty method bodies become `{` followed by the closing brace on the next line. I won't collapse them further.

The same treatment has to reach the other files that share the convention. That means `User` with its constructors and getters/setters, `SectionsPagerAdapter`, and the test classes `Start` and `RubyTest`, including the `try (FileOutputStream ...)` block, the recursive `printTexts`, and the polling `for` loops. There are probably more files in the project written the same way, and I need to sweep through them so the codebase ends up uniform rather than half-converted. I should also check whether any checkstyle or editor configuration pins the old style and update it if so.

Since behaviour must not change, no new test is needed. The existing Robolectric tests, `RubyTest` and the `Start` screenshot run, should compile and pass unchanged. The test worth relying on is that the rank ordering and row text stay identical, and that the whole build still compiles. Compiling is the real risk when moving braces by hand near comments or string literals.